On the safe-settings screen, the broadcast receiver set up for WeChat login is a local variable. If the user taps the WeChat option several times, or leaves the screen before the login result comes back, receivers pile up or stay registered after the activity is gone. That can leak the activity and handle one login result more than once. Only one receiver should be live at a time, and none should outlive the screen.

In the WeChat click handler the activity calls wxAuthorize.login() and then creates and registers a fresh anonymous BroadcastReceiver held only in a local. When it receives the intent, it hands it to iwxapi.handleIntent and unregisters itself. If no broadcast ever comes, because the user cancels in WeChat or backs out, nothing holds a reference to it. It stays registered past onDestroy, and each later tap adds another receiver. One returning broadcast would then reach every one of them.

I'll move the receiver into a wxReceiver field. Before registering a new one, I unregister any existing one. Inside onReceive, after unregistering itself, the receiver also clears the field, so a later unregister doesn't hit a receiver that is already unregistered and throw. onDestroy unregisters a pending receiver, if any, before super.onDestroy(). The registration call itself stays the same. A test should click WeChat twice and confirm that one broadcast is handled once. It should also destroy the activity with a login pending and check that no leaked-receiver error or exception appears.